The TV device info bean lives inside the SDK's tvlink package. Code in the common module, such as the server beans and the socket layer, needs it too. Move it into the common module's server beans so both modules share a single type, and point every user at the new location.

This file imports TVDeviceInfoBean from cn.norvavio.yun.meetingsdk.tvlink.bean. A new helper that sends TV link socket requests works with TVControllerConfig and RequestCommonCommand, and those come from cn.norvavio.yun.meeting.common.bean.server and its request subpackage. That helper needs the device bean as well, to read the list of linked TVs. Having the bean in the SDK package means common-side code cannot reach it, so I'm moving the class into cn.norvavio.yun.meeting.common.bean.server next to the other server beans. A copy or a wrapper would leave two types describing the same device, and that invites mismatched casts.

Here only the import changes. Class name, fields and usage stay as they are. Another file that imports the bean gets the same one-line fix. I still need to search for every remaining reference to the old package, including the SDK app's linked-device list, then delete the old class. A full build of both modules is the real check. If Gson mappings or serialized field names on the bean are kept intact, parsing of device responses should behave the same.